Comment rows in the anchor dynamic "love" list show their time in a different style from the short-video comment list and the "who saw me" list. All three should use the same smart time format. A reply row whose nickname is missing should still render.

In the adapter's bind code, a row at level 0 sets send_name to the raw nickname. Deeper levels pass the nickname through setNickName. For type 0, receive_time is filled by TimeFormatter.getTimeWithToday9 on addtime as a long. The other comment adapters are moving to TimeFormatter.formatSmartTime, so this list should call the same formatter. Otherwise the screens drift apart. I swap only the formatter and leave the type 1 branch and the level-0 nickname path as they are.

The nickname from commentData can be null. I pass nickname.orEmpty() into setNickName so a missing name reaches it as an empty string, not null. That probably matches a non-null parameter on setNickName, which still needs a look.

A test should cover three things:
- a type 0 row's time text equals formatSmartTime of its addtime;
- a level-1 row with a null nickname binds without failing;
- level-0 rows still show the raw nickname.